The banner fragment can crash or leak memory when the user leaves it while data is still loading. A late banner JSON callback touches views that are already gone, and the banner WebView is never destroyed. Closing the banner should be clean, with no crash and no leaked WebView.

Right now processBannerJsonData runs whenever the HTTP callback arrives. If onDestroyView has already nulled the views, it goes ahead and builds the list and fills the pager anyway. I'll return early when viewPager is null, since that is the clearest sign the view is gone. Unregistering the listener would be an option, as the board fragment does with setBoardHttpListener(null). But I'm not sure the banner client has an equivalent, so the guard is the part I'm sure of, and it also catches a callback already on its way.

For the WebView, the dialog-dismiss path only sets mWebView to null after its cleanup. The native resources behind it stay alive. I'll call destroy() before dropping the reference. onDestroyView will do the same with a null check, in case a dialog is still open when the fragment goes. A test should close the fragment with a banner request still pending and check that nothing crashes. It should also check that destroy() runs both on dismiss and on teardown.